ListItemGetter keeps the list in a field called `$items` and takes a constructor parameter called `list`. Both names are unclear. They should read plainly as `items`, matching the cleanup under way in sibling classes, and behaviour must not change: out-of-range lookups still throw.

Today ListItemGetter, a Lambda implementing Function1, stores the list in `$items` through a constructor parameter named `list`. `invoke` unboxes the Number argument to an int index, calls `get` on the list only so that an index outside the list still throws IndexOutOfBoundsException, and returns null. The comment there says items carry no content type. The dollar prefix is unclear and breaks with WithdrawItemContent, renamed alongside it, which already uses a plain `items` field. So I rename the field and the parameter to `items` and nothing more. I keep the field public and final, and I leave `invoke` as it is, return value included.

The field is public, so any reference to `$items` elsewhere has to follow the rename. That probably still needs a check across the project. A test should pin down that `invoke` returns null for a valid index and still throws IndexOutOfBoundsException for a negative or too-large index.